In the submitted-webforms screen, the view lookups in onCreateView still cast the results of findViewById to Button and TextView, even though those casts are redundant and the IDE flags them as warnings. Please tidy this up so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView, SubmittedWebformsFragment inflates fragment_available_templates. It then looks up btn_back through the activity window's decor view, because the header back button lives in the activity layout. It looks up mSearch from rootView. Both results are wrapped in explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably why lint reports them as redundant.

I'll drop the two casts and keep the lookups exactly as they are: the same decor-view path for the back button, the same rootView for the search field, and the same IDs. The fields' declared types should still be Button and TextView, so inference picks those. If a view's real type ever didn't match, the failure would still be a ClassCastException at assignment, just like today. I don't need to touch the ButterKnife binding or the argument handling. No new test is needed beyond making sure the screen still inflates and the back button and search field are still wired up.